The password-change view model, and the other login and order view models next to it, are written against unreadable single-letter names. `q_2` stands where a live-data type should be, `.a(...)` and `.j(...)` are used on the network observables, and `.b(...)` on the live data. These names do not line up with the public AndroidX LiveData and RxJava APIs that the rest of the code expects. The view models should use the standard, readable API names, so the code builds against the real libraries and can be understood and maintained.

In the password-change view model, `resetPassword` and `resetPasswordBySetting` each create a `q_2<Object>`. They run the `ILoginService` call through `.a(Transformer.setDefault(loadingBehavior))`, subscribe with `.j(...)`, and push null into the live data with `.b(null)` on success. From how these are used, `q_2` is probably `MutableLiveData`. `.a` is probably `compose`, `.j` is probably the one-consumer `subscribe`, and `.b` on the live data is probably `setValue`. The import `androidx.lifecycle.q_2` is not a public AndroidX class, so the file is unlikely to compile against the real library. I rename to `MutableLiveData`, `compose`, `subscribe` and `setValue`. I keep `setValue` rather than `postValue`, because the original used one call consistently and `Transformer.setDefault` probably already delivers results on the main thread. That is worth a look but should not change here.

The return types stay raw `MutableLiveData` as before, and behaviour must not change. Success still posts null, and there is still no error consumer in these two methods. The same mapping has to be applied across the sibling view models so the names stay consistent: login, forget-password, bind-phone and order-detail. In order-detail, the two-argument `.b(onNext, onError)` also maps to `subscribe`. A test should check that a successful reset delivers exactly one null value to an observer, and that the loading behaviour is still applied through `compose`.